Dumping the database and loading the dump back does not always return the same data. A text value that contains a tab or a line break splits into extra fields or rows on reload, and an empty string comes back as NULL. Non-ASCII text can also be garbled, because the dump is written as UTF-8 but read back in the platform's default encoding. The dump and reload commands should round-trip every text value exactly, including empty ones, control characters, backslashes and accented letters, so that a restored database matches the one that was dumped.

Today the dump joins each row's values with tabs, writes NULL as an empty field, and writes the line as UTF-8. The reload runs COPY in CSV mode with a tab delimiter, backspace as the quote character and backslash as the escape, and it reads the file through a FileReader with no charset. No value is ever quoted, so an embedded tab becomes a field boundary and an embedded CR or LF ends the row early. An empty string looks exactly like an unquoted empty field, which COPY loads as NULL. The missing charset on the reader means non-ASCII bytes are decoded in whatever the default encoding happens to be.

I want to keep the CSV layout rather than move both sides to COPY's text format. CSV mode already treats double quotes literally, and unquoted values are read as-is, so a lone backslash in an unquoted field is harmless. It also means files written by the current dump, which never quote anything, still load. So I quote only when it is needed: the value is empty, or it contains a tab, CR, LF, or the backspace quote character itself. A quoted value is wrapped in backspaces. Inside the quotes the escape character matters, so backslashes have to be doubled and each backspace has to be preceded by a backslash. NULL is still written as a bare empty field, which is what keeps it distinct from a quoted empty string. On the read side, I open the file as UTF-8 to match how it is written, and I update the COPY comment, since backspace now does appear in the file as the dump's own quote.

The test should insert a row whose text cells hold a tab, a CRLF, an empty string, a backslash together with a backspace, and an accented letter. It should then dump with history, reload, and assert that all rows match what was there before.